Several screens crash or lose their state when Android recreates them, for example after a configuration change or after the process is killed in the background. Take the screen that picks an activity type, which takes a record-mode flag. It needs to come back correctly through the framework's default recreation. The flag it was opened with must be kept, while callers keep opening it the same way.

Right now ActivityTypeFragment takes isRecord as a primary-constructor parameter and seeds recordMode from it in a property initializer. The framework re-instantiates fragments through a no-argument constructor, so recreation either fails or loses the value. The same pattern is in the other fragments I'm touching: LevelVideoFragment, UserInfoFragment, ChatFragment and others. The fix is to make the primary constructor empty. I keep a secondary constructor with the old signature so call sites stay unchanged, and it writes the value into arguments with bundleOf. isRecord then becomes a getter over arguments.

A newInstance factory would mean editing every caller, so I'm not taking that route. Because arguments aren't available at property-init time, recordMode starts at false and is assigned from isRecord in onCreate. The existing savedInstanceState override with KEY_IS_RECORD then applies on top of that. With no arguments at all, isRecord falls back to false, matching the old default; for this fragment I use arguments?. instead of requireArguments(). A test should recreate the fragment through the no-arg path and check that record mode survives. It should also check that a default-constructed instance reports false.